The report writer spells time spans as raw millisecond arithmetic in several places: the report window length, the one-day booking table range, and the hour and day column widths. Readers have to work out in their heads what numbers like 24 * 3600000 or 86400000L mean, and one spot depends on an explicit long cast to avoid int overflow. I want these spans written as named, self-describing durations so the intent is obvious and the overflow risk is gone. Computed values and report output must stay exactly the same.

Today HtmlReportWriter builds its time windows from bare literals. maxDate is minDate plus the configured duration (read via key_rstng_duration) times 24 times 3600000, with a (long) cast on the integer setting so the multiplication does not overflow int. When viewModeIdx is 0, the booking table end is minDate + (24 * 3600000) + 1000, which happens to fit in an int. columnMillis is 86400000L for mode 1 and 3600000L for mode 0. All of these are correct. The problem is readability and fragility: the cast is easy to drop by accident.

Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, which are long constants. I will use them instead of writing a private constants block, because the framework names are well known and carry no extra upkeep. Because DAY_IN_MILLIS is a long, multiplying the int setting by it widens the setting to long before the multiplication, so the explicit cast is no longer needed and the arithmetic stays in long. The added +1000 ms slack and the -1L sentinel for other view modes stay as they are. The only new requirement is importing android.text.format.DateUtils. The explanatory comments that quote 604,801,000 ms and 3,600,000 or 86,400,000 ms per column remain true.

A test should check that maxDate for a duration of 7 is still minDate + 604,801,000. It should check that view mode 0 still ends its table at minDate + 86,401,000. It should check that columnMillis still resolves to 3,600,000 and 86,400,000 for modes 0 and 1. A large duration value is also worth trying, to confirm it does not overflow.